Blood pressure and fat-scale readings never reach the page when it sets up the readings callback (PluginEquipmentFunction or PluginWeightInfoFunction) and then calls a connect method. The connect call replaces that callback with one that drops every reading. A second problem: after one connect call gives up on a device, a later connect call gives up after that call's first failure, because the failure count carries over between calls. Readings should still arrive after connecting, and each connect call should get its own retries. The 10-second timeout and the CONNECTING state also run on different threads and should not race.

The helper holds a single BleDataCallback. PluginEquipmentFunction and the weight-info method each install one that handles readings. PluginConnectBluetoothFunction and PluginWeightConnectFunction then install their own callbacks for connection states, and those callbacks have empty onBTDataReceived bodies. A page that sets up readings first and then connects, which is the natural order, loses every reading. The comments say this outright: the connect callback "handles only connection states" and "No readings are forwarded here."

I could teach the helper to keep several listeners, but that means changing code outside this class. I could also copy the reading-formatting code into the connect callbacks, but then it would live in several places. Forwarding is smaller. I keep the readings callback that was set last in a field, dataCallBack, and assign it inline where the two readings methods call setBleDataCallBack. The connect callbacks' onBTDataReceived then passes data on when the field is not null. If no readings callback has been set, the null check simply drops the reading, as happens today. I update the javadoc and inline comments so they describe forwarding instead of "no readings".

The failure counter, number, is a field shared by both connect methods, and nothing resets it. The CONNECT_FAILED branch increments it and rescans only while it is below 3. Once one call has used up its retries, the next call starts at 3 or more and gives up on its first failure, with no rescan. A local counter would be cleaner, but the anonymous callback would need a mutable holder for it. Resetting the field to 0 at the start of each connect method is enough, since a new call also replaces the callback. I rewrite the field's javadoc and the comment in PluginWeightConnectFunction that currently calls the shared count intended behaviour.

The timer is a check-then-act race. The TimerTask runs on the Timer thread and checks timer != null before it posts the failure message, then cancels the timer and sets it to null. The CONNECTING branches cancel the timer and null it on whichever thread the BLE callbacks use. If the two interleave, the failure message can go out after a connection has begun. I wrap both sides in synchronized blocks. Inside the anonymous classes, "this" is the callback or the task, so the lock has to be EquipmentPlugin.this. I apply this to every CONNECTING branch that clears the timer, including the one near the top of the class, and to both timeout tasks. Where the timer gets created is outside these blocks, and that probably still needs a look.

On edge cases, the readings callback is the one set most recently. A weight-info call after an equipment call therefore takes over forwarding, which matches the helper having one slot. The forwarding reads dataCallBack when the reading arrives, not when the connect call is made. So a readings callback set up before the connect is the one that gets used.

Tests should cover two things. First, a page that calls PluginEquipmentFunction and then PluginConnectBluetoothFunction should get the blood pressure reading, for example "128,82,70", on the readings callback id. The same should hold for the weight-info method followed by PluginWeightConnectFunction on the scale. Second, a device that fails four times should make the first connect call give up after its retries and send the failure message. A second connect call should then rescan and reach CONNECTED instead of failing at once.